The sub-issues flow on IssuesRepository doesn't compile. It returns a raw, untyped Result and calls a top-level helper instead of going through the repository's data source. Observers need a properly typed Result carrying the issues response so the sub-issues screen builds and receives data.

Right now SubIssuesFlow is declared as Flow<Result> with no type argument. It emits Loading and then wraps a call to the fully qualified app.issues.ui.GetSubIssuesCoroutine(issueId) in safeApiCall. It imports IssuesRepository from the transaction assistant package but doesn't import safeApiCall. That call never touches the repository's dataSource, even though the function is an extension on the repository. I'll type the flow as Flow<Result<GetIssuesResponse>>, import safeApiCall from app.core, and call getSubIssuesCoroutine(dataSource, issueId) so the request goes through this repository's own data source.

The sibling flows are getting the same treatment for consistency: SubOfSubIssuesFlow, the GetIssues and AnsOfSubIssue helpers, and the wallet collectors. SubIssuesCollector needs to call repository.SubIssuesFlow so its LiveData gets the typed result. I should still check whether dropping the IssuesRepository import breaks resolution of the receiver type in this package. A test should confirm the flow emits Loading first and then a single wrapped result, whether the call succeeds or throws.